The push-notification setup screen's helper methods have names that say nothing about what they do. The method that cancels the registration timeout is called as if it themes a menu. The one that starts registration is named like menu setup. The one that arms the timeout sounds like a link check, and the one that opens the link-friends screen sounds like a badge update. Click handlers also use the placeholder parameter name arg0. Anyone reading or changing the registration flow is misled. Please rename these so the names describe the behaviour, with no change to how the screen works.

Today C2DMSetupActivity drives registration through four private helpers. initMenu shows the progress dialog, calls AccountPicker.register with the sender address, and then calls checkLinked. checkLinked calls applyMenuTheme and then creates a new Timer that schedules a TimerTask after REGISTRATION_TIMEOUT. applyMenuTheme only cancels and nulls timeoutTimer if it is set. updateFriendRequestBadge builds an ACTION_VIEW intent for SignupLinkFriendActivity and passes the fromSignupFlow extra. None of these names fits its body, and that is the whole problem. The call sites in onDestroy and the registration receiver read as if the screen re-themes itself on teardown, when it is really stopping a pending timeout.

I'm going with plain renames that match each body. initMenu becomes startRegistration, checkLinked becomes startRegistrationTimeout, applyMenuTheme becomes cancelRegistrationTimeout, and updateFriendRequestBadge becomes openLinkFriends. I also rename arg0 to v in the two anonymous OnClickListener instances, so they match the handlers that already use v. I could split or restructure the timer handling, but the stated goal is a change with no behaviour change. Keeping the bodies untouched makes that easy to check.

Every call site has to move with its method. The rest of the class calls them in these places. The else branch of the enable flow calls startRegistration. The button click handler and the success path of registrationReceiver (status 1) call openLinkFriends. Both onDestroy and the top of the receiver's onReceive call cancelRegistrationTimeout, and so does the start of startRegistrationTimeout. That last call keeps an earlier timer from leaking when registration is restarted. All four methods are private, so no other class can refer to them. I'll still grep the project for the old names, in case reflection or a string reference to one of them exists somewhere.

Since the logic stays the same, the edge cases stay the same too. onDestroy still cancels the timer before it unregisters the receiver. The receiver still dismisses progressDialog and cancels the timer inside the synchronized block before it reads the "Status" extra, which defaults to 4. Starting registration twice still replaces any earlier timer instead of stacking a second one.

A test should confirm the behaviour is unchanged. Starting registration should show the dialog and arm one timer. A successful status-1 broadcast should cancel that timer and launch SignupLinkFriendActivity with LINK_FROM_SIGNUP_FLOW set from fromSignupFlow. Destroying the activity with a registration still pending should leave no live timer.